The MainHeader custom view reads its XML attributes from the typed array by hard-coded integer positions: 5 for the logo visibility, 13 for the title visibility, 12 for the title text, and so on. Those numbers hold only while the MainHeader styleable keeps its current attribute order. Adding, removing or reordering an attribute, which changes the generated order, silently wires each setting to the wrong attribute. Attribute reading should stay tied to the attribute names, so that editing the styleable cannot break the header. Behaviour and defaults for existing layouts must not change. The same fragility exists in the other custom views that read attributes by position.

Today setAtt obtains a TypedArray for R.styleable.MainHeader and reads each value by a literal position. Visibilities come from 5, 13, 0, 1, 4, 7, 11 and 9. The title text is 12, the title size 6, the search hint 10, search focusable 3, the other-button icon 8, the title colour 14 and the deliver-to colour 2. A comment admits the numbers must match the styleable's order. Nothing enforces that, so the mapping breaks with no warning the moment the attribute set changes. A mismatch would not even fail loudly. getInt on a slot that holds a colour or a dimension can return a value that is then used as visibility, or the default can quietly win.

The fix is to use the generated R.styleable.MainHeader_* constants, which always resolve to the correct index for the current styleable. I want the names that pair with each current number: headerLogoVisibility, headerTitleVisibility, headerBackVisibility, headerCartVisibility, headerFilterVisibility, headerOtherVisibility, headerSearchVisibility, headerScanVisibility, headerTitle, headerTitleSize, headerSearchHint, headerSearchFocusable, headerOtherIcon, headerTitleColor and headerDeliverToColor. I still need to check each one against the attrs declaration so that every constant names the attribute its number currently points at. Otherwise I would be fixing the form while changing the behaviour.

Two reads look odd but should stay as they are. tvCounter reads the same attribute as btnCart, so the badge starts with the cart's visibility. deliverTo and deliverToTitle share one colour attribute. Both should keep reading the same named constant. The defaults also stay the same: GONE for the logo and filter button, INVISIBLE for back and other, VISIBLE elsewhere, 26 pixels applied with COMPLEX_UNIT_PX for the title size, white for colours, and ic_back for the icon. Visibility values are still consumed raw as integers, so the attribute enums must keep mapping to 0, 4 and 8. I'm not changing that here. The comment about index order becomes wrong and goes away, but the note about valid visibility values stays. Recycle stays last.

I could instead add a test or comment that checks the order, or sort the attributes and document the numbers. Both keep the fragility and only move the place where it fails. The generated constants are the mechanism Android provides for this, and they cost nothing at runtime.

The same pattern sits in AddressInputView, PrescriptionSection and CustomImageView, so I'm converting them together. AddressInputView reads android:inputType through AddressInputView_android_inputType, plus its title, text size, padding, text, hint and error colours, and visibility slots. PrescriptionSection needs prescriptionTitle and prescriptionTitleSize, and CustomImageView needs customImageHint. Any other custom view that reads a TypedArray by number probably needs the same treatment, and that still needs a look.

For tests, I'd inflate a MainHeader from XML that sets distinct values for every attribute: different visibilities, a title, a size, a hint, focusable true, an icon and colours. Then I'd assert that each child view ends up with its own value. Counter visibility should equal cart visibility, and both delivery labels should share the colour. A second case with no attributes should pin down the defaults. A similar inflation test for AddressInputView should check that the phone input type shows the country picker.